The Compose lambda classes and helpers type their callbacks as the project's own ThunkCallback, SingleParamCallback, TwoParamCallback and TriFunction interfaces, not Kotlin's standard function types. This does not fit with Kotlin-compiled callers, which pass standard function types. The callback types should be Kotlin's standard ones throughout.

ComposeActionLambda already implements kotlin.jvm.functions.Function2, the way the Compose runtime expects. But it stores its action as a ThunkCallback and its callback as a SingleParamCallback, and its constructor takes those same types. Code that passes Kotlin lambdas hands over Function0 and Function1 instances. So these in-house interfaces are a parallel vocabulary that probably fails to match at call sites. They act as zero-arg and one-arg functions, so Function0 and Function1 are the direct equivalents. I'll switch the field and constructor types and add the imports. The argument order, the parameter names and the assignments stay as they are.

Fixing only this class would leave things mismatched. The same swap has to happen wherever these interfaces appear. That includes ScopedContentWrapper moving to Function3, ComposeCallbackInvoker to Function2, and ConditionalInvokeAction and ProcessRunnable to Function0, plus signatures like ScreenSizedDialog. The invocation sites, such as calls to invoke, still need a look to confirm they compile against the standard types. A test should build the lambda from real Kotlin lambdas and check that it calls the given action and callback.